The comparator on StructProvider that orders classes names its parameters o1 and o2. That breaks the project's naming convention, where parameters start with "p" and locals with "v". Rename them to match the surrounding code so it reads consistently. Behaviour must not change.

CLASS_COMPARATOR returns 0 for identical classes. Otherwise it orders by countSuperTypes, so the class with more supertypes comes first, and it breaks ties by class name. The logic is fine. Only the parameter names o1 and o2 are off, probably left over from a generated anonymous class, and they clash with the p-prefix for parameters used elsewhere. The local vDiff already follows the v-prefix, so it stays. I also want to fix the same kind of slip in a couple of other places, such as getPojo's vKey, which is really a parameter, and acceptExtandable's visitor.

I choose pClass1 and pClass2 over pO1 and pO2 because they say what is being compared. I keep the anonymous class as it is and don't rewrite it as a lambda or Comparator.comparing chain, because the aim is naming only and a restructure could change tie-breaking. The swap is purely mechanical, but I have to keep the operand order exact: subtract pClass1's count from pClass2's, and compare names from pClass1 to pClass2. A short ordering test over a few classes should pin that down.